Equality and null checks throughout the pets package go through an unclearly named helper, d2.i_2, with one-letter methods. That makes code like Item's equals and JSON export hard to read and review. Readers should be able to tell at a glance what each comparison or null check does, with the same behaviour as today.

Right now Item calls d2.i_2.a in six places. When it exports to JSON, it uses it to turn a flag value into a boolean (true when the value equals "1") and to spot the "creado" and "mod" keys. In equals it compares id, props and fotos with it. Other classes use d2.i_2.a the same way, d2.i_2.e for parameter null checks and d2.i_2.b for a plain null check. From the call sites, a behaves as a null-safe equals. I plan to use the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and checkNotNull, which are the well-known names for those operations. Writing raw Objects.equals would also work, but it would read differently from the parameter checks that sit next to it. I still need to confirm that d2.i_2.a handles null the same way and that e and b throw the same exception type, so the change adds no behaviour change.

Every file in the package that uses the helper gets the same treatment and the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably has to be on the compile classpath, and that needs a check. Tests should cover several cases. Item.equals should hold with null ids and with props maps and fotos lists that are equal but are different instances. JSON export should give true for "1" and false for other or null values. The "creado" and "mod" values should still parse to a long, with 0 when parsing fails.